The deferred SideMenu content in the channels UI no longer lines up with HomeScreensKt.SideMenu. It stores its second and third captured values as a modifier and a player handle. It hands the callbacks over as ActionCallback and omits the trailing argument SideMenu now takes. SideMenu actually takes an image bitmap and a focus requester, zero-argument Kotlin function callbacks, and Compose's own Composer. Until the wrapper's stored types and call match that signature, the side menu can't be recomposed through this wrapper. That blocks building and using the settings screen.

Today SettingsScreenContent2 captures a boolean, a ComposeModifier, a PlayerHandle, eight ActionCallback values and an unused int. When invoked, it calls SideMenu with them in constructor order, plus the Composer from the runtime package and the result of ComposeUtils.updateChangedFlags(805306753). The trouble is that SideMenu's real parameters differ. Its second and third slots are an ImageBitmap and a FocusRequester, the callbacks are Function0, the composer is androidx.compose.runtime.Composer, and there is one more trailing int after the changed flags. That trailing int is probably a default-parameter bitmask.

I'll keep the field names, constructor parameter names and argument order exactly as they are. Only the declared types of $modifier and $onExpandedChange and their constructor parameters change, along with the imports and the SideMenu call. The field names now read oddly against their types: $modifier holds a bitmap and $onExpandedChange holds a focus requester. Renaming them is tempting, but the order-based mapping to SideMenu is what matters. Other code constructs this class positionally, so I'll leave the names alone. The constructor comment still calls the third value a PlayerHandle; that wording needs a look afterwards.

For the callbacks, I'll cast each ActionCallback to Function0 at the call site rather than change the stored field types. This keeps the constructor compatible with existing callers. It does rely on every ActionCallback passed in also being a Function0. If one isn't, the cast fails at recompose time, so the creators of these callbacks still need checking. The trailing argument becomes 0, meaning no defaults are requested, because every parameter is supplied explicitly. The changed-flags value 805306753 stays the same.

Sibling wrappers need the same treatment. SeriesCardBlock and SettingsItemContent switch to FocusRequester, Modifier or ImageVector, Function0 casts and the androidx Composer. A test should build SettingsScreenContent2 with a real FocusRequester, an ImageBitmap and Function0-backed callbacks, then invoke it with a Composer. It should confirm that SideMenu receives each value in the same position and that each callback fires the right action. It should also check that the last argument is 0.